The mask processing step calls its image, matrix and filter objects through unclear short names, and it passes the group's resource id to loadCalibrated where a calibration step is expected. It should use the readable API and the group's apply level, matching the fx processor.

Today the mask step loads the calibrated input with filterGroup.resourceId. However, loadCalibrated takes a calibrationStep, treats 1 as 2, and sizes its probe from that step, so a resource id probably yields the wrong calibration. The step then reads the Mat size through b() and h(), takes the session filter's matrix via getMatrix, hands it to MatrixFilter with setMatrix, and runs apply. Those names are unclear and no longer fit the readable API the sibling code uses: width(), height() and filterMat on the Mat and filter side. I am switching to filterGroup.applyLevel and to getTransform, applyTransform and filterMat, which keeps this step in step with the fx processor.

loadCalibrated now declares FilterException (code 1005 when input_hd.png is missing) instead of throwing it undeclared. The enclosing try in this step still needs a look to confirm it catches or declares that. loadCalibrated can also return null when no size fits, which still needs a look. A test should check that the apply level reaches loadCalibrated and that the saved output matches the calibrated input size.